The problem-detail screen tests for a disputed order check only the bare amounts ("¥20", "¥5"). They never confirm which label sits beside each amount, even though the labels depend on who is reading. The taker should see fee income and a deposit payout. The publisher should see fee spending and deposit compensation. Neither test checks the third line, the estimated net income or spending. A swapped label, a wrong role wording, a wrong net figure or a broken row layout would all pass. The tests should pin each amount to its role-specific label and check the net line for both sides.

Today both scenarios in MyOrderProblemTest open ProblemDeatilsAc from the order detail and wait for the options list. They then assert `tv_deatils_end1` and `tv_deatils_end2` as plain text, "¥20" and "¥5". That proves the CancelCmt amounts reach the screen. It says nothing about `tv_deatils_head1`/`head2`, which carry the meaning of those numbers. It also ignores row 3 entirely. The screen is role-aware, so the same 20 and 5 mean opposite things to the taker and the publisher. Checking numbers alone misses the part most likely to go wrong.

I could assert each head and end TextView separately. That would still pass if a label and its amount ended up in different rows or out of order, which is what a user would misread. A small shared helper in MyOrderDetailTest fits better, since `text` and `openDetail` already live there. It checks that the label's parent is a horizontal LinearLayout and that the amount is the very next child. It then returns "label amount" as one string. I import it statically next to the existing imports, and the revoke-screen test in MyOrderDetailTest can use it too.

For the taker scenario I expect "收入代练费 ¥20", "赔偿保证金 ¥5" and "预计收入 ¥15.0". For the publisher I expect "支出代练费 ¥20", "获赔保证金 ¥5" and "预计支出 ¥15.0". The net line is 20 minus 5 and is rendered with one decimal place. The first two rows here have no space after ¥, while the revoke screen shows "¥ 30". So I assert the exact strings each screen produces rather than normalising them. The helper's casts assume the label's parent really is a LinearLayout. If the layout changes to another container, the test should fail loudly, and that is acceptable.

The rest of each flow stays as it is: tapping "申请客服介入" or "同意撤销" and the dialog text check. The new assertions pin down three things: the role wording, the label-then-amount adjacency in a horizontal row, and the computed net amount with its formatting.